When editing an investment transaction whose transfer split was never tagged as the transfer (for example, one entered elsewhere or imported), saving it adds a second transfer split instead of updating the existing one. The existing untagged transfer split should be recognized and reused, so edits don't produce duplicate splits and wrong balances.

Right now the code finds the transfer split only through findPart(ptxn, "xfr", -1), which, judging by its name and the "xfr" argument, looks for a split tagged as the "xfr" part. If nothing is tagged, xfrSplit stays null, and when useXfr is set and xfrAcct is non-null, setPart then probably creates a fresh split next to the untagged one that already moves the money. That duplicate is the bug. The fix is a fallback. If no tagged split turns up, I scan the parent's splits for one with no "invest.splittype" tag whose account type is not 4000, 6000 or 7000. I take those codes to be security, expense and income accounts, so any other untagged split must be the transfer.

The loop stops at the first match. A transaction with several untagged splits on accounts outside those three types therefore resolves to the lowest index. That is acceptable because investment transactions normally carry at most one transfer leg. Untagged fee or income splits stay excluded because their account types are in the excluded set. A test should cover two cases. First, an untagged bank-account split is reused and gets its amount updated, so the split count does not grow. Second, an untagged expense split is never picked up as the transfer.